The coupon dialog setup in OfferDetailsFragment still casts the results of findViewById to TextView, ImageButton and Button. Those casts are redundant and get flagged by lint and the IDE. Remove the noise so the code is cleaner, and keep the dialog's behaviour exactly as it is.

When the coupon dialog view is inflated, couponText, copyButton and actionButton are each assigned from dialogView.findViewById with an explicit cast. This is probably built against a recent SDK and support library, where findViewById is generic and infers the return type from the assigned field. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and keep the same IDs: coupon_code, clip_board and okay_button. A type mismatch between the layout and a field would fail at runtime either way, as a ClassCastException at the assignment, so removing the cast does not make that worse.

I am leaving the rest of the method alone. That includes the getString(R.string.please_visit) check that sets the action button's text to "Visit". No tests need to change. If anything is worth checking, it is that the dialog still inflates and that all three views are found with their current types.